The test that covers a new photo post after an already-saved multi-item post uses the shortcode "THREE1". That fixture has only two items, a photo and a video. The name suggests three items and misleads readers. The fixture should be named for what it actually is, so the test is easy to read.

In aNewPhotoPostAfterAnAlreadySavedMultiItemPostDownloadsItsPhotos, the first post registered with TestServer.post is "THREE1". It carries exactly two files, s1.jpg and s2.mp4. The test downloads it through its URL, deletes s1.jpg from the saver directory, and types the same URL again, expecting "Already Downloaded". The shortcode hints at three items, which the fixture does not have. What matters about this post is that it mixes a photo with a video, in contrast to "TWO1", which holds two photos.

I am renaming the shortcode to "MIXED1" and leaving the behaviour alone. The name appears in the post registration and in both typed or downloaded URLs, so all three places have to change together, or the URLs would point at a post the server does not know. No assertion, file name or timestamp changes. The test should still pin down that the mixed post is reported as already downloaded and that the later photo post still downloads.